The request tasks name the third argument of `onPost` and `handleResponse` `jsonString`. Subclasses that override these hooks are led to expect the raw response body there. In fact the argument carries an error message. The name should say what the value is, so that overrides read and use it correctly.

In `GroupInfoRequestTask`, `onPost(boolean success, Object result, String jsonString)` casts `result` to `Data<CreateGroupChatRespBody>` and passes all three values to `handleResponse`. That method is an empty hook for callers to override. The parsed body already arrives in `result`, so the trailing string is error text, and `jsonString` misdescribes it. I am renaming the parameter to `error` in both methods, since `onPost` hands it straight to `handleResponse`.

This is a rename only. The signatures and the cast stay the same, and Java overriding ignores parameter names, so existing subclasses keep compiling. To be consistent I am applying the same rename across the sibling tasks, such as `GroupReqTask`, `GetUserInfoReqTask` and `GiftMainRequestTask`. I still need to check what `BaseTask` passes as that argument on success, and update its declaration and any Javadoc to match. Behaviour does not change, so no test is needed beyond a compile.